The video settings screen refers to the interstitial ad through cryptic single-letter names. The ad field is typed `a_2`, it is shown with `d`, it is loaded through `a_2.a`, and the request is built from `e_2`. Nobody can tell from reading it what the ad code does or which ads API it talks to. The settings screen should use the readable Google Mobile Ads names, as the gallery, main screen and load callback do, so the ad flow can be followed and maintained.

Today `VideoSettingsActivity` keeps an `interstitialAd` field of type `a_2`. In `onCreate` it builds an `e_2` request from `e_2.a_2` and loads the ad with the static `a_2.a`, passing `R.string.admob_int_id` and an `InterstitialLoadCallback`. The preference click handler calls `interstitialAd.d(...)` when an ad is present and otherwise opens the chooser directly. The behaviour is fine; only the names are opaque. `InterstitialLoadCallback` is moving to `InterstitialAdLoadCallback`, and in `onAdLoaded` it now casts to `InterstitialAd` and assigns that to `activity.interstitialAd`. This file therefore has to move with it, or the assignment stops compiling. That is the main reason to rename here rather than leave it for later.

I'm mapping names one to one and not touching logic. `a_2` becomes `InterstitialAd`, `d` becomes `show`, `a_2.a` becomes `InterstitialAd.load`, and `e_2` with its builder becomes `AdRequest` and `AdRequest.Builder`. I'm keeping the `new AdRequest(new AdRequest.Builder())` form to match `GalleryFragment` and `MainActivity`, not switching to a `build()` call. The comment that names `interstitialAd.d` also needs updating. The null check stays as it is: with no loaded ad, or after a failed load or show clears the field, the click opens the chooser. A quick check should confirm both paths: a click with a loaded ad shows it and opens the chooser on dismissal, and a click without one opens the chooser immediately.